The task screen's hookup to its list adapter is confusingly named. The callback registration, the coin-reward callback and the method run after a successful WeChat share all have names that hide what they actually do. Readers and maintainers of the task screen should be able to tell, from the names alone, what the adapter expects the host to handle and what happens after sharing.

Right now TaskUI calls adapter.setLocationCallback(this), implements onCoinReward(x, y, coin, value), which just starts the coin animation, and, after a successful share to WeChat friends or moments (arg2 6 or 7), calls adapter.retryLastAction(). "retryLastAction" is vague. Here it is used to claim the reward still pending once the share has succeeded, so I am renaming it claimPendingReward. I am also making the setter a general setListener, since the host now receives more than one kind of callback. The coin callback becomes onLocationReady to match the LocationCallback interface it belongs to: it fires once the adapter knows the screen position where the animation should start. Behaviour stays the same, because onLocationReady still just calls startCoinAnimation, and the share branches still log the same StatsHelper events first.

The adapter's methods and the method of the TaskAdapter.LocationCallback interface have to be renamed at the same time, so this is a cross-file rename. Any other implementers or callers of these methods probably need a look too. A test should check that a successful share with arg2 6 or 7 still claims the pending reward once, and that the coin animation still starts.